The titles panel finds a chapter's headings by looking for paragraphs that come right after a literal "<h/>" marker paragraph in the stored text. That ties the list to a text hack. Headings should instead be recognised as headings of the text themselves, so the panel lists exactly the chapter's real titles.

Today updateItems takes document.chunks.value and keeps every chunk whose index is above zero and whose previous chunk's text is exactly "<h/>". The heading therefore depends on a separate marker paragraph sitting in the chunk list. Probably that marker gets read or shown elsewhere. A heading at index 0 can never match, and a marker with stray whitespace breaks the match. The better fix is to let each paragraph say whether it is a heading. I'm giving TextChunker an isHeading() that defaults to false, and CommentSheetData overrides it from a new isTitle flag. updateItems then becomes a plain filter on isHeading(), with no neighbour lookup, so the index bounds check also goes away.

The code that builds CommentSheetData from the stored text still needs a look. It has to set isTitle where "<h/>" used to sit and probably drop the marker paragraph itself. A test should feed chunks flagged as headings, including one at the first position, and check that titles holds exactly those, in order.